The fans list refresh path in the "my fans" screen still calls the requester's user-list method under its old name, which no longer lines up with the renamed requester API. Pulling to refresh the fans list should keep working and keep requesting fans, not follows.

Right now MyFansRefreshRunnable.run asks the fans requester for a user list with four arguments: the fans store's hashCode, the type 0, the current user id from UserManager.getCurrentUserId(), and the activity's after cursor. The requester's method is being renamed to loadFansFollow across the project. The follow-list runnable makes the same call with type 1, and the video runnables move from requestVideoList to loadVideoListFrom in the same way. This call site has to follow the rename or it probably stops compiling. I considered keeping an alias with the old name, but a plain rename at every caller is simpler and keeps one entry point.

Only the method name changes. The argument order, the 0 that selects fans, the user-id source and the cursor all stay as they are. I'll grep for any remaining requestUserList callers. A test should pin that a refresh issues a single call with the store's hashCode, type 0, the current user id and the after cursor.